The provider fields in ShareImageViewModelFactory are named `repository` and `settings`. Those names say nothing useful about the FeedRepository and ImageShareRepository they hold, and the ImageShareRepository one reads like a settings store. Each field should be named for what it provides, so the wiring can be checked without looking up types.

Right now ShareImageViewModelFactory keeps a Provider<FeedRepository> called `repository` and a Provider<ImageShareRepository> called `settings`. Its get() builds a ShareImageViewModel from `repository.get()` and `settings.get()`. The behaviour is fine. The trouble is that `settings` is misleading, and `repository` is too generic to tell which repository it means. The same naming drift is being fixed in the sibling factories (ReadViewModelFactory, FeedLemonViewModelFactory, FeedListViewModelFactory), so I want these names to follow their convention: `feedRepoProvider` for the FeedRepository provider and `imageDownloadRepoProvider` for the ImageShareRepository one.

This is a pure rename of the fields and constructor parameters. The constructor signature keeps its types and order, and get() still passes the FeedRepository first and the ImageShareRepository second. Callers are unaffected because they pass arguments by position. Nothing should change at runtime, and the existing comment about querying both providers on every call stays accurate. A test only needs to confirm that get() still builds a ShareImageViewModel from each provider's value in the same order.